Parts of the app that read server config through ConfigHelper can't tell when a fresh config list has arrived in HomeActivity. Screens that are already open may keep showing values from before the refresh. They should update as soon as new config is in.

Today HomeActivity fetches the config beans, assigns them to ConfigHelper.configList, and then reads a few keys, such as z_robot_trigger and send_branch_purchase, into SharedPreferences. Nothing outside this block learns that the list has changed. A fragment or other component that read ConfigHelper.getConfig earlier keeps its old value until it happens to read again. Polling or letting each consumer re-fetch config would duplicate requests. The app already uses EventBus, so the simplest fix is to post a small event right after the assignment.

The event should go out after configList is set, so subscribers that call getConfig see the new values. It should also go out before the update-check code, whose failures are swallowed, so it can't be skipped. I'll add a ConfigRefreshEvent type in the model package. Consumers still need to subscribe, and those probably belong in other files. A test should check that a registered subscriber receives the event and finds the new config already readable when it does.